Several identifiers across the code are misspelled: "Responce", "Conteiner", "Cheked" and "Volum". The broadcast receiver fields carry the "Responce" spelling in this activity and in other classes. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behavior should not change.

In TracksListActivity the receiver field is mOnResponceRequest. onCreate registers it with mBroadcastFilter before the null checks, and onDestroy unregisters it. The same misspelling shows up in MainBase, MainFavorite and PlayerActivity, along with mConteinerSubmenu, the local menuCheked and the volum names. I want correct spellings across the project so that a grep for "Response" or "Volume" finds everything. Here the fix is only a rename of a private field, so there is no behavior change. The one thing to watch is that the register and unregister calls refer to the same field after the rename. If one of them missed it, the code would not compile, so a partial rename can't slip through quietly.

The rename also covers the MySettings getPlayerVolum and setPlayerVolum accessors, so their definitions and every caller have to change with them. I'm leaving resource ids such as R.id.menuChekedMultiSelect alone, because renaming one means editing the layout XML as well. No new test is needed. A clean build, plus a check that the update broadcast still refreshes the list, is enough.